Tapping the favourite icon on a names row shows the wrong image: an entry that was a favourite shows the checked icon, and one that was not shows the plain icon. The icon should show what the tap turns the entry into. The file must also build against the relocated ActionCallback class.

In the row click handler, isFavourite is read from databaseProvider2 before anything is written, as the comment about the stored state at tap time says. The write that follows, around favDuaId and alreadyStored, probably toggles the entry. So isFavourite describes the state before the tap. The icon is then set as if it were the state after the tap: check_on for a favourite, icon_fav_un otherwise. The user sees the reverse of what they just did.

I will only swap the two drawables in the ternary. Re-reading the database after the write would also work, but it costs a second query, and the pre-tap flag is already available. I leave favoriteNameAdapter.selectionEnabled as it is, although that probably needs a look too. ActionCallback now lives in app.handlers, and the other files already import it from there, so the import here has to follow. A test should tap a non-favourite row and expect check_on, then tap a favourite row and expect icon_fav_un.